In the downloads list, rebinding a row whose cover has already loaded makes the cover flash back to the placeholder. The cover should stay as it is when the URL has not changed, so the list stops flickering as it scrolls or refreshes.

Today displayImageView in BaseListAdapter calls setImageResource(defaultResId) at the top, before it checks the URL at all. The tag check on R.id.id_music_cover_image then skips a new load when the URL matches, so a row rebound with the same URL ends up showing the placeholder for good. The branch that starts a fresh load already sets the placeholder itself, so the early reset adds nothing there and only does harm on a same-URL rebind. I'll drop it. The view's current drawable then stays in place when the tag matches.

The empty-URL case still needs the placeholder. A recycled row with no cover could also still have a pending load from its previous item. In that branch I'll cancel the display through CoverImageLoader, clear the tag and set the default resource. The test in DownloadsTest tags an ImageView with a URL, gives it a ColorDrawable, calls displayImageView with the same URL, and asserts that the ColorDrawable is still there.